In EdgeBundles, the port-snapping code calls ChannelPlanner's grid-rounding helpers through meaningless single-character names. It is hard to tell which call rounds up and which rounds down. These helpers, and the planner's pending and registration methods, need readable names so the snapping logic can be understood and reviewed.

Today the port A adjustment in EdgeBundles computes a peg coordinate, then gets two candidates from ChannelPlanner.ā and ChannelPlanner.Ă. By their bodies, ā takes the ceiling of (value − base)/step onto the grid and Ă takes the floor. The code moves p3 or p2 by whichever candidate is strictly nearer, with ties going to the first. Nothing in the call site says which is up and which is down, so the tie rule is opaque. I am renaming the helpers to snapUp and snapDown rather than only adding comments, because the same calls show up in ChannelPlanner's start and end spacing loop. In the same pass, B_2's ă and Ă become register and unregister, and Ą becomes getPending.

This is a pure rename. The arguments, the vertical flag (false in one branch, true in the other), lm, and the comparison stay the same, so behaviour must not change. Every caller has to move together: EdgeBundles, H, EdgeSegmentCollector, EdgeLayout, and ChannelPlanner itself. The doc comment in B_2 that still says "ă()" probably needs a look too. A test should check the documented examples, where step 4, base 1, value 6 gives 9 up and 5 down. It should also check that a null grid returns the value unchanged and that on a tie port A snaps to the rounded-up value.